When fetching the next page of articles fails, for example on a network error, the loading row stays at the bottom of the list. Scrolling never asks for more items again, so the user is stuck until they leave the screen. Also, a page that arrives after a new search can land in the wrong list. A failed page should clear its loading row and be retried on the next scroll. A page from an older search should be ignored.

In getMoreArticleview, onFailure is empty. The null placeholder that shows the loading row is never taken out of responseVal's list. adapter.setLoaded is never called, so the adapter probably keeps thinking a load is in progress and never raises load-more again. The currentPage field has probably already been advanced for this request, so even a retry would skip the page. There is a second problem. onResponse always works on whatever responseVal is when the reply arrives. A new search replaces responseVal, so a late page from the old search gets appended to the new results.

I'll capture responseVal in a final local, pagedVal, before enqueueing. Both callbacks then compare it by reference with the current field. That is simpler than keeping and cancelling the Call, which this code does not store. When onResponse sees a stale list, it returns early. When onFailure still matches, it removes the null, notifies the adapter, decrements the fragment's currentPage and calls setLoaded, so the next scroll asks for the same page again. onFailure removes only one null, whereas the sibling fragments' onResponse loops because more than one marker can be in the list. The sibling fragments need the same treatment. A test should make the backend drop page 2 once. It should then check that the dropped page is requested again, that its item still shows up, and that exactly one request was dropped.